Object types across the game code are compared and assigned as bare integers: fruit is 3, the hurricane potion is 16, bats are 6, and so on. That makes the checks hard to read and easy to get wrong. Replace these magic numbers with named type identifiers so the intent is clear. Do it consistently in HurricanePotion and the related game objects, with no change in behaviour.

HurricanePotion sets its own type to the literal 16. Its HurricaneCommand then pulls in on-screen grid objects whose getType() equals 3, treating them as Fruit: it removes each from the grid and attaches a MagnetBehavior toward the player. Nothing in the code says that 3 means fruit. The same literals recur across Fruit, BananaPotion, MorphPotion, Bat, MonkeyState and WorldGrid, so one typo or renumbering quietly breaks a comparison.

I'll use the named type constants on MGridObject and refer to them unqualified here, since HurricanePotion extends it. I'd rather not use an enum, because getType() returns an int and MonkeyState switches on it with case labels. HURRICANE_ITEM must still equal 16 and FRUIT_TYPE must still equal 3. If either differs, saved or level data that stores raw type ids would probably misbehave, so I need to check the declarations. A test should confirm that a new HurricanePotion still reports the same type value, and that the command still magnetizes only on-screen, on-grid fruit.